The task class that runs the map screen's web-service calls does not fit the rest of the app. It calls methods on the trip, map data, web-service helper and map activity by names those classes do not provide, so it cannot build. It is also declared as an untyped AsyncTask. Calling execute() with no arguments makes the worker thread throw, so every caller has to pass a Void array. The class should build against the current APIs, and a plain execute() should work. Trip status, driver messages, fleet and coupon lookups and payment must behave as before.

Today the task extends a raw AsyncTask, and its doInBackground takes Object... and casts the array to Void[] before handing it to requestInBackground. The comment above that override warns that callers must call execute with new Void[]{null}. A bare execute() passes an Object[], and the cast fails on the worker thread. Nothing in requestInBackground needs the parameters, so the cast is only a trap.

The rest of the file calls members that the project does not offer under those names. The trip is asked for getFleetId where its identifier is getNbr. The map data is read and written through fleet, site and server-IP accessors. In the coupon task, the same three values also go through the fleet, site and server-IP accessors, so I move both files to getCity, getTitle and getAddress. The web-service helper's driver-message and payment calls are sendDriverMsg and chargeCustCreateCCTrans. Dialogs are shown on the map's getSupportFragmentManager(), which Map itself is also to use for its own progress dialogs in place of e(). The call that zooms the map after vehicles are drawn becomes setMapZoom. I expect it does the same fitting to markers, but that still needs a look in Map.

I want to fix both problems in one pass and not add adapters or aliases. I could keep the Object signature and merely document the Void array better, but the type parameters AsyncTask<Void, Void, Object> let the compiler enforce it, and doInBackground(Void...) can pass params straight through. The result type stays Object because the handling code already works with it that way. I could also add wrapper methods with the old names on MapData and WSHelper, but that would leave two names for one thing. MapData calling the fleet name "city", the site "title" and the server IP "address" is unclear naming. Still, the values stored and read are the same, so the flow does not change.

Most of the work is keeping pairs consistent. Case 4 stores the site name and server IP and then reads them back for getSiteFleet and its retry. The failure path clears the site and fleet values. Cases 5 and 9 read them for vehicle and coupon lookups. Every setter and getter for one value has to move to the same new name, or a lookup would silently send an empty fleet or server. The geocode handling takes the first entry of savedAddresses.getAddresses(), and that list does not come back typed as Address, so I cast it in both the single-match and the single reverse-geocode branches. Both branches only run when the list is known to have an entry, so the get(0) itself is unchanged.

Other task classes have the same shape. CouponWebServiceTask needs the same generic declaration and the same map data and dialog manager renames. BookTripWebServiceTask is already typed but uses old field and accessor names on BookTrip. The Map activity has its own leftover calls around the fragment manager and the location cache. Callers that still pass new Void[]{null} keep working with the typed signature, so they do not have to change, though they could drop the array.

A test should check that execute() with no arguments reaches requestInBackground without throwing. It should check that task type 0 asks for status by the trip's number, and that types 7 and 8 send their fixed text and the "(Passenger Message): " prefix through the driver-message call. Type 10 with no paymentInfo should still return "" and make no request. After a site lookup, the fleet and coupon requests should receive the values that case 4 stored.